When I leave the video screen (for example by pressing Home) and come back, the video never plays again. The screen stays stuck and the user has to reopen it. The video should be ready to play again after returning. The player should also be freed when the screen is closed for good, so it does not hold resources after it is gone.

Right now `onStop` probably stops the player, and the existing test confirms it ends up in `STATE_IDLE`. `onResume` only calls `exoPlayer.getPlaybackState()` and throws the result away. So a stopped player stays idle forever once the screen comes back. A second problem is that the `MediaSource` is a local variable in the setup code, so there is nothing left to prepare with later.

My plan is to keep the `MediaSource` in a field. In `onResume` I call `prepare(mediaSource)` only when the player is idle. That check matters. On the first resume right after setup the player is already prepared, and preparing it again there would reset it for no reason. I'd rather not rebuild the whole player on every resume, because the view already holds this one. I also add `onDestroy` to call `exoPlayer.release()` so the player does not outlive the activity. The setup path should still be checked: if it can skip building the source, `mediaSource` would be null when `onResume` calls `prepare`. The test should stop the activity, restart and resume it, and assert that the same player reaches `STATE_READY`.